The message-handling code identifies message attributes by bare integers such as 11, 12, 14, 36, 38, 219 and 252, in both lookups and constructions. A reader can't tell what 219 or 38 means without looking it up elsewhere. The same number appears in several classes, so a typo would go unnoticed. I want every attribute reference to read by its meaning (mode, error, string, context, data, reason and so on), with one shared definition per attribute. Nothing sent or received on the wire should change. This matters because this protocol code is hard to review and easy to get subtly wrong.

Right now DsMessageServer reads and builds attributes with literal type numbers. createProcess fetches 14 for the process name. The reporting path reads 36 for severity and 11 for the text. The open and close connection requests build a 38 attribute carrying the FunctionCallMonitor mode. The server reply carries 42 as an eight-short version array, plus 61 and 62 for server type and version. closeServer looks for 252 as the reason. The reply handler reads 38 for the mode, then 219 for an error code and 11 for the error text. The same numbers recur in DsMessageHandlingObject, FunctionCallMonitor, DsMessage, DsNetReader, DsFramework, DsObject and DsProcess. Some comments even have to explain them, like "Attribute 12 carries the request id".

The numbers themselves are correct. What's wrong is that nothing ties a number to its meaning or shares it across classes. A wrong digit in one place would compile, and only the peer would notice. So I want named int constants on DsAttribute, the class whose constructor and whose getAttribute/removeAttribute callers take these type codes. Examples are DsNmode, DsNerror, DsNstring, DsNcontext, DsNdata, DsNreason, DsNname, DsNtype, DsNshortArray, DsNserverType and DsNserverVersion. DsNeventName, DsNeventMask, DsNeventMaskName, DsNparent, DsNobjectType, DsNtemplate and DsNprocess cover the other classes. The names follow the DsN prefix already used for things like DsNxmaRequestEvent and in the "No DsNcontext attribute" debug message.

I considered an enum, but I'm not using one. The type codes travel on the wire as ints. DsAttribute.getType is used as a Hashtable key in DsNetReader, and DsObject switches on the raw int. An enum would need conversion at every boundary and would change method signatures. Per-class private constants would keep the duplication I'm trying to remove. The constants must be static final ints initialised with literals, so they are compile-time constants. Otherwise the case labels in DsObject, such as DsAttribute.DsNeventMask and DsAttribute.DsNobjectType, won't compile.

The edge case is mapping each number to the right name, since the same code means different things by context. In DsMessageServer, 11 is the report text in one method and the error text in the open-connection reply. In DsMessageHandlingObject it is the object name, and in DsMessage it carries the operator id. I give it one name, DsNstring, because it is the same attribute type used for different payloads. Likewise 38 is DsNmode whether it carries a mode constant or, in DsMessage, the xmaOid. I will check every substitution against the literal it replaces. Each constant's value must equal the old number exactly, or the protocol silently breaks. Some nearby comments still cite numbers like 219 or 33. They stay accurate because the values don't change.

Every file that uses a literal attribute type should change at the same time, so the naming is consistent. That means the message server, the message-handling object, the function call monitor, DsMessage's invoke and event-mask construction, the net reader's synthetic close message, the framework's release message, DsObject's attribute switches and DsProcess's object-type, template, process and parent lookups. Other uses may exist in classes I haven't gone through yet, and those still need a look.

A test should pin each constant to its numeric value, for example DsNmode is 38, DsNerror is 219 and DsNreason is 252. That way a later edit can't drift the protocol. Beyond that, I'd build the open-connection request and the server reply before and after the change and check that they carry identical attribute types. I'd also check that an open-connection reply with and without a 219 attribute still takes the same success or error path.